The three font fields in GameCanvas have misleading names. The one called fontLarge is actually a small proportional plain font, and fontLargeBold is a small proportional bold font. fontSmallBold suggests a size difference, but it is really the monospace bold font, and all three use the same size. Anyone reading the drawing code, such as the score table, the night and home banners, or the "They got you..." overlay, would expect text sizes that are not there. Please rename the fields so each name says what the font is. Rendering must not change.

GameCanvas declares three Font fields and fills them during loading, each followed by a collectGarbage call that advances the progress bar. All three use Font.SIZE_SMALL. fontLarge is FACE_PROPORTIONAL with STYLE_PLAIN. fontLargeBold is FACE_PROPORTIONAL with STYLE_BOLD. fontSmallBold is FACE_MONOSPACE with STYLE_BOLD. The words "Large" and "Small" describe nothing real, because there is no size difference. What actually sets the fonts apart is style and face, and that is what the names should say.

I'll call them fontPlain, fontBold and fontMonospaceBold. I leave size out of the names on purpose. Every font here is small, so putting size in every name would be noise. The only attributes that differ are plain versus bold and proportional versus monospace. I considered fontProportionalPlain and fontProportionalBold, but proportional is the face of two of the three fonts, so it only needs saying for the exception, monospace. The Font.getFont arguments stay exactly as they are, so nothing the player sees changes. The progress count of 18 and the collectGarbage calls also stay where they are.

fontLarge has the most uses in this file. drawScoreTable takes it as the local font used to size scoreTableImage. paint sets it as the default font on every frame. The white banner rectangles use it for height through 3 * fontLarge.getHeight() + 3, in the night cases 1, 2 and 3 and in the four "Safely home!" states. The overlay shown when ufoState == 10 uses fontLarge.getHeight() + 2. All of these become fontPlain, and the arithmetic stays the same. I have to catch every one. A missed reference is a compile error, which is easy to notice, but I would rather sweep the whole file than depend on the compiler.

fontLargeBold and fontSmallBold do not seem to be read anywhere in the parts of this file I am touching. They may be used elsewhere in GameCanvas, or from another class in the same package, since the fields have package-private access. I need to search the project for all three old names before I finish. Renaming only the declarations would leave those references broken. The fields are not public, so nothing outside the package can depend on them. A dynamic lookup such as reflection is unlikely on this platform, but a text search would still show one if it existed.

I'll leave the local variable in drawScoreTable named font. It is short-lived and its meaning is clear from the assignment. The comment about the 18 collectGarbage calls is still accurate, because the number of calls does not change. I also won't reorder or merge the font loading, since each step drives the loading progress display.

No behavior changes, so what matters most is that the project still builds. I'll compile it and search for the old identifiers to confirm none are left. A quick visual check would also help: the score table, the night banners, the home banners and the "They got you..." message should look exactly as before. The fonts are created with the same face, style and size, so their heights and every rectangle sized from them should come out the same.